If the advanced settings screen closes while a database restore is still running, the restore's progress dialog is never dismissed. It outlives the window it belongs to, and that can leak the window or crash when the task finishes later. The dialog should close together with the screen, and the restore itself should carry on.

Right now the confirmation dialog's positive callback builds a fresh RestoreDataTask on every confirmation and executes it straight away. Nothing keeps a reference to it. The task shows a progress dialog tied to the activity window, so once the fragment is destroyed nothing is left to close that dialog before the window goes away. I'll store the task in a field when it's created and dismiss its dialog in onDestroy, calling dismissDialog(null) on the task. That method probably already exists on the task and tolerates a null argument; I still need to check that, and also check that its own completion path copes with a dialog that was already dismissed. I'm not cancelling the task, because the restore should keep going and only its UI should go. The field stays null if the user never confirms, so I need the null guard.

The test should start a restore with AsyncTask running synchronously, then capture the progress dialog and take the activity through pause, stop and destroy. After that it asserts the dialog is not showing. Finally it idles the main looper so any later dismissal or callback runs without error.